The view binding classes cast every lookup result from ViewBindings.findChildViewById, as in (ImageView), (ConstraintLayout) and (RecyclerView). That adds noise, and the lint may flag the casts as redundant. The bind code should be clean and cast-free. Which views it looks up, and how it handles a missing id, should not change.

In ListBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type before the null check that breaks out of the missingId block. The other binding classes do the same thing for their views. If findChildViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably the case, and I need to confirm it in the helper's signature before I rely on it. Without the cast, the assigned type comes only from the declared local type.

I remove only the casts on findChildViewById results. The casts on rootView itself, such as footerLayout in ShimmerListBinding, are not casts of a findChildViewById result, so I leave them alone. The ids, the order of lookups and the null handling stay exactly as they are. A test should check that bind still returns the binding when all ids are present. It should also check that bind still fails with the same missing-id error when any id is absent.